The culture list screen works, but its fragment and adapter code is hard to read. Two views share the generic names "inflate" and "view". One local variable is capitalised like a class. Every view lookup carries a cast it does not need. The adapter's append method has a name that does not say what it does. Single-use temporaries clutter the image loading. I want the file tidied so it reads clearly and is easy to change, with no change in behaviour. The screen must look and act exactly as it does now.

Right now `onCreateView` inflates the list layout into a variable called `inflate` and the header layout into one called `view`. All fifteen header widgets are then looked up through `view.findViewById` with explicit casts to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. In `getView`, the row item is held in `final WineCulture Culture`, capitalised like a type. The image URL goes through two temporaries, `hjc_image1` and `getpath`, before it reaches Glide. The third header item does the same. `getInstance` builds a fragment into a local only to return it. The helper `getpath` names its parameter `note`, although it receives an image path. None of this is wrong, but it hides what the code does.

The goal is readability only, so I keep every behaviour fixed. The header is still added before any adapter is set. Items 0 and 1 still load `HJC_Image` as it is, while item 2 and every list row still go through `getpath`. The click listener is still set again on each bind. The counter still advances even when nothing parsed. `getpath` still drops the last character and still throws on an empty string or null. I only change the name of its parameter to `image` and return the substring directly.

For names, I call the list layout `root` because it is what the fragment returns. I call the second inflation `header` because it goes to `addHeaderView`. I rename `Culture` to `culture`. The clicked-row listener captures it, so it has to stay `final`, and the rename keeps that. I inline the `getpath` temporaries straight into `.load(...)`. I could have kept one clearly named local, but each value is used only once, so inlining is cleaner.

I drop the casts on `findViewById` and rely on its generic return type. That only compiles if the project builds against a compile SDK new enough to have the generic signature, so I still need to confirm the build configuration. If the fields were declared with a type that does not match the layout XML, the old casts would have failed at runtime, and inference will fail the same way. So no new risk comes in, but I should check each field's declared type against its widget.

I rename the adapter's `addadapter` to `addAll`, which matches what it does: it appends to `winelist` and notifies. The only call I know of is in the paging callback, and I update it there. I also update the constructor comment that names the method, which notes that the caller's list is stored rather than copied. The adapter is an inner class, so probably nothing outside this file calls it, but I'll search the project to be sure. I leave the `Log.i` calls, the `pagecount` field and the public `getInstance(String title)` signature alone. The title parameter stays unused as before.

There's no logic to test, so the check is that nothing moved. After a refresh, the three header items should show the same images, titles, dates and people as before, with item 3's image path trimmed and items 1 and 2 not. Loading more should append rows, stop the loading indicator and request the next page number as before. Tapping a recycled row should open `CultureActivity` with that row's note. A small unit test of `getpath` could fix its contract: a ten-character input yields its first nine, and an empty input throws.